The camera photo grid adapter, like several other screens, talks to its image-loading library through short, unclear names such as `g_2.a()`, `f_2().a(...).b(...)` and `imageLoader.a(...)`. Nobody can tell from reading it which placeholder, cache or scaling setting each call sets. The adapter should use the library's real, readable API: `ImageLoader`, `DisplayImageOptions` and the builder methods named for what they do. Grid behaviour must stay exactly as it is today, including placeholders, caching, scaling, fade-in and bitmap format. The point is that the code can be read and maintained with the library's own documentation.

Today `CameraGridAdapter` gets its loader through `g_2.a()` and stores the options as a `d_2`. In the constructor it builds those options with a chain of single-letter calls on `f_2`. Thumbnails are loaded with `imageLoader.a("file://" + path, viewHolder.iv_one, options)`. The comment above the builder explains the intent: the same `img_pic_deflut` drawable goes in all three drawable slots, and RGB_565 halves the memory per pixel. The calls themselves say none of this. They use unclear names, and only the argument types hint at which overload is which.

I switch to the library's documented names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. Then each setting reads as what it is.

I map each call one for one rather than rework the options. The three `int` setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The two scale-type calls become `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and then `imageScaleType(ImageScaleType.EXACTLY)`. `b_2(1000)` becomes `FadeInBitmapDisplayer(1000)`, and the config and terminal calls become `bitmapConfig` and `build`.

I could pull the options from `TelreriaApplication` instead, as other adapters do, but the comment says they are built here on purpose, so I leave that alone. I keep the order of calls. The second `imageScaleType` call presumably overrides the first, so keeping both preserves the current effect. Whether the first one is needed is probably worth a separate look. The `"file://"` prefix and the `updateSelectBadge` call stay unchanged.

This cannot be done for one file alone, because the short class names are shared. `PersonPageView`, `PhotoAdapter` and `MapsDetailActivity` move to the same imports in the same way. In `PhotoAdapter` the `com.a.a.b.c.c(300)` displayer maps to `RoundedBitmapDisplayer`. `PersonPageView` also needs its pull-to-refresh calls renamed. I still need to check the remaining users, including `TelreriaApplication.getOptions()`, so no reference to the old names is left.

A test should build the adapter and check the resulting options:
- the loading, empty and fail drawables are all `img_pic_deflut`;
- memory and disk caching are on, and EXIF is considered;
- the scale type ends up as EXACTLY;
- the displayer is a fade-in of 1000;
- the config is RGB_565.

It should also confirm that a grid cell passes `"file://"` plus the entry path to `displayImage`.